The date/seats selector in the collection adapter swaps its label between bold and regular Noto Sans depending on selection. It still calls the old font-setting method on the custom text view, which no longer matches the text view's API. It needs to use the current method so the adapter builds and the selected-state styling keeps working.

In the adapter's view holder, the selected state shows the check image, colours the text with colorRedDark and sets notosans_bold. The unselected state hides the image, uses colorTitle and sets notosans_regular. Both branches call setFont with the context first and the font resource second. The custom text view's font API has probably moved to a method that takes the font resource id first and the context second, so these calls no longer line up with it. Nearby files are also being moved to new shared types, for example DiscountType replacing DCVoucherPointsType, so this looks like part of the same API cleanup.

The simplest fix is to switch both calls to setFontById with the same fonts and the same context. Colours, visibility and the click listener stay as they are. I still need to look for other callers of the old method across the project. A test should check that selecting an item shows bold red text and deselecting it shows regular text in the title colour.